The tinnitus screen's slider handling is hard to read and maintain. Its imports and type checks use short, unclear names for the seek-bar event stream and its event kinds, and its log calls go through an unclear logging method rather than the usual debug level. Other fragments have the same problem. I want this screen to use the recognisable seek-bar change-event library types and plain debug logging, matching its sibling fragments. Slider behaviour must not change: user drags still set the tinnitus volume, and a touch start still resets the start volume to the default.

Today the tinnitus fragment builds its slider stream with `d_2.a(volumeSliders[side]!!)` and checks events with `it is g_2` and `it is h_2`. Its logging calls `Timber.a`. I can't tell what any of these names mean by reading them. From how they are used, `d_2.a` produces seek-bar change events. A `g_2` event, with `c()` true, forwards `d()` to `setVolume`. An `h_2` event calls `setStartVolume` with `TINNITUS_DEFAULT_VOLUME`. That matches RxBinding's `RxSeekBar.changeEvents`, `SeekBarProgressChangeEvent` and `SeekBarStartChangeEvent`, so I'm switching to those names. The messages themselves are ordinary debug traces, like the current volume, the default gain and the ODAT dialog being shown or cancelled, so `Timber.d` is the honest level for them.

I'm keeping the change to renaming only, not restructuring anything. The branch conditions stay exactly as they are. The `c()` guard still gates `setVolume`, and a start event still resets the start volume. The volume observer still writes `progress`, and the default-gain observer still only acts when `defaultVolume > -1`. Replacing the `is` checks with a `when`, or reworking the subscription, would mix a behaviour risk into a readability pass. The volume fragment and the CROS fragment get the same treatment in their slider code, so all three read alike. The CROS fragment also raises its "Error setting transmitter and receiver text" fallback from debug to error level.

The import for the subscription helper changes to `io.reactivex.rxkotlin.subscribeBy`. However, the call site in this file still reads `l_2.j(changeEvents, ::RxTechDebtTODO, null, {...})`, and the accessors are still `c()` and `d()`. Both still need a look so that they line up with the new imports and the event classes' real members. The `RxTechDebtTODO` error hook and the null completion handler should behave as they do now.

For tests, I want a check that a progress event from the user sets the tinnitus volume for the right side with the event's value. A progress event not from the user should leave it alone. A start-tracking event should set the start volume to `TINNITUS_DEFAULT_VOLUME`. Log output only changes level, so I don't plan to test it.